The code that replaces a component's property sheet spells out java.util.Arrays and java.util.Iterator in full inline, while LinkedHashSet right beside them is imported. This is part of a broader style-consistency sweep, so it should read like the rest of the file. Behaviour must not change.

When the sheet is swapped, the code stores the new sheet and re-listens. It then builds a LinkedHashSet holding the property names of both the old and the new sheet, and walks it with a raw Iterator to compare old.get(name) with newSheet.get(name). Only the class references are inconsistent: LinkedHashSet is imported, but Arrays and Iterator are written out in full. I will import java.util.Arrays and java.util.Iterator next to LinkedHashSet and use the short names. I keep the raw Iterator and the explicit loop rather than rewriting it with generics or a for-each. Other files in this sweep are moving toward the same pre-lambda style, so a modern rewrite would cut against it.

The one risk is a name clash. I still need to check that the file has no other type called Arrays or Iterator and no wildcard import that would make the short names ambiguous. There is no logic to test. Existing tests of property-change behaviour should still pass, including that the merged name order stays insertion order, old names first.